The CREATE TABLE statement for the prices/concepts movement table has a typo in the column type for the bulk-price flag: the type and the DEFAULT keyword run together. Table creation for this catalog should produce a valid definition so the flag column is a proper boolean defaulting to false.

The CREATE string in CatalogoPreciosConceptos builds the movement table column by column. PRECIO and PRECIO_CAJA are DOUBLE DEFAULT '0', and IS_PRECIO_CAJA is BOOLEAN DEFAULT '0' NOT NULL. The last column, IS_PRECIO_AGRANEL, has "BOOLEANDEFAULT" with no space. If the database is SQLite, as the loose typing probably suggests, this does not fail. It reads BOOLEANDEFAULT '0' as the type name and still applies NOT NULL, so the column probably loses its intended default. On a stricter engine the statement would simply be rejected. In both cases the column does not match its sibling IS_PRECIO_CAJA.

The fix is to add the missing space so the clause mirrors IS_PRECIO_CAJA exactly. Nothing else changes. Installs that already created the table with the bad definition keep it, so whether existing databases need an upgrade or migration still needs a look. A test should create the table from this constant and check that inserting a row without IS_PRECIO_AGRANEL stores 0.